Screens attach tracked click handlers through many differently named helpers spread across packages, such as click, onClick, bindClick, track and bindClickTracking. The submenu in the account menu should use the same single tracked-click extension as the rest of the app, so click tracking stays uniform and easy to find.

Right now each submenu item view's root gets its handler through `click(onClick = ...)`, imported from `util`. That is one of several parallel helpers in the codebase. The shared helper in `app.mapping` is becoming a `View` extension named `setTrackedClickListener`, with the parameters `onClickListener` and `clickViewModel`. I point this fragment at it, import it from `app.mapping`, and rename the named argument from `onClick` to `onClickListener`. The lambda body, including the optional-session token call, stays as it is.

The parameter name matters because the call uses a named argument. The tracking view model argument also has to match `BaseTrackingViewModel`, and the rest of that call probably still needs a check. Once every caller has moved, the old `util.click` import may be unused. Whether the helper can be deleted still needs a look. A test should confirm that tapping a sub item still runs the same handler.